The notification row in the home message list does not read well and sits apart from the rest of the app. Its avatar loading calls the image request builder through short methods whose meaning is unclear. Its timestamp goes through a date helper that the other screens no longer import.

The row should use the image library's normal, readable calls and the same date helper package as the other view holders. Its behaviour must stay the same: the `message_people` image as placeholder and fallback, no fade-in, 5-unit rounded corners, and the time shown as "yyyy-MM-dd HH:mm".

Today MessageVH binds a push notification by setting its content, title and read state. It formats `pushCourse.created` with `DateTimeUtils.parse2` using "yyyy-MM-dd HH:mm:ss", then with `format3` using "yyyy-MM-dd HH:mm", so 10:30:45 shows as 10:30. `DateTimeUtils` comes from `com.renteto.parents.utils`. For push types "3", "4", "6" and one earlier branch, it loads `studnet_photo` through Glide. Each chain calls `.b(R.mipmap.message_people)`, `.a(R.mipmap.message_people)` and `.d()`, then a `GlideRoundTransform` with radius 5, and ends in `into(itemNotificationImg)`.

The root problem is that those one-letter builder methods tell a reader nothing. They probably won't match the Glide request API the project builds against. The sibling holders are moving to the readable names too: TimeTableViewHolder, GoodsCommentVH, OneToOneVH, ChildCourseVH, CampusTeacherVH, CommentViewHolder, SubOrderAdapter and PersonInfoActivity all get the same treatment. The date helper has the same kind of drift. Other classes are switching their `DateUtils`, `ViewUtils` and `ResourceUtils` imports from `com.renteto.parents.utils` to `com.renteto.parents.jerryschool.utils`. MessageVH alone still imports `DateTimeUtils` from the old package.

The mapping has to be exact, or placeholder and fallback get swapped. I follow the convention the other files use: `.b(...)` becomes `error(...)`, `.a(...)` becomes `placeholder(...)` and `.d()` becomes `dontAnimate()`. SubOrderAdapter supports this reading. Its only `.b` call, for the campus logo, becomes `error`, and for a teacher photo a fallback fits better than a loading image. In MessageVH both calls pass `message_people`, so a swap would not show on screen here. I keep the calls in their current order anyway, so the chains match GoodsCommentVH and OneToOneVH.

For the time, I could keep `DateTimeUtils` and only repoint its import. But the other holders use `DateUtils` from `jerryschool.utils`, so I call `DateUtils.parse2` and `DateUtils.format3` with the same pattern strings. I still need to check that `DateUtils` in that package really offers `parse2(String, String)` and `format3(Date, String)` with the same behaviour. I also need to check how it handles an empty or malformed `created`: whether it returns null, returns an empty string or throws. If it behaves differently from the current helper, the list could crash on a bad server value. The rounded-corner transform and the application context stay as they are.

Nothing else in MessageVH changes. The click listeners that open ApplyRefundDetailActivity, AttendanceDetailsActivity and MyEvaluationsActivity stay, and so do the push-type branches. The read-state update and text binding stay as well. Beyond this file, every remaining use of the old helper package and of the short builder names needs a search, so the build does not break somewhere I have not looked.

A test should bind a notification whose `created` is "yyyy-MM-dd HH:mm:ss" with non-zero seconds. It should assert that the time view shows the value without seconds. For each image-bearing push type, it should check that a missing or failing `studnet_photo` leaves `message_people` in the image view. It should also check that the image appears without a crossfade. A case with a malformed `created` value would pin down the new helper's failure behaviour.